The markup event handlers in MrkAction3DMeasure compare event codes against bare integers like 6, 10, 12 and 1. Nobody can tell which event each branch reacts to without looking up the numbering. A renumbering would also break them silently. The handlers should refer to events by their named constants so the intent is readable, and the behaviour must stay exactly the same.

Today onMarkupEvent branches on e.getEvent() against the raw values 6, 10, 12 and 1. The nearby comment only says it assumes an active markup exists "for events 10 and 12" and that a null there would throw, which does not explain what those events are. MarkupEvent already exposes named constants. Mode changed is ONMODECHANGED, active markup changed is ONACTIVEMARKUPCHANGED, markup changed is ONMARKUPCHANGED, and cancel is ONCANCEL. I will swap each literal for its constant. I am not adding a local enum or a switch, because the constants already exist and the other menu actions are being converted the same way. Keeping a chain of equality checks also keeps the fall-through to super.onMarkupEvent exactly as it is.

I will not change behaviour. The walkthrough check still comes first, and the null-dereference risk on getActiveMarkup() in the 10/12 branch stays as it is. The sibling classes, including MrkActionAbstractMenu, MrkAction3DText, MrkActionSymbol and EntityCreateMenuAction, get the same treatment. For verification, a test should confirm that each constant equals the integer it replaces: 6, 10, 12 and 1. It should also confirm that dispatching each event still reaches the same branch.